The XSLT transform helper in GLXML declares its source and result as the generic Source and Result interfaces. It then downcasts them back to DOMSource and DOMResult to set the system id and read the output node. This is noisy and fragile. Please clean it up so it reads plainly and keeps the same behaviour.

Right now the transform method builds a Transformer from the xform stylesheet and wraps doc in a DOMSource. It holds that in a variable of type Source, so it has to cast back to DOMSource to call setSystemId(url). It also creates a DOMResult and holds it as a Result, which means another cast to DOMResult to call getNode(). Those casts are only there because the declared types are wider than the objects. If I declare the locals as DOMSource and DOMResult, the casts go away. Transformer.transform still accepts them, since they implement Source and Result. The one cast left is the cast of getNode() to Document, and it is still needed.

Once this is done, the Source and Result imports are no longer used in this file, so I drop them. Behaviour does not change. The system id is still set before the transform, and any exception still becomes a GLException. An existing transform test, or a simple one that checks a Document is returned, covers this.